The profile editing screen and a tag action carry leftover clutter: redundant casts to Context before calling the navigator, and a bare request code 2775 in the activity-result handling. We want this cleaned up so the code reads clearly and the result code can't silently drift from where the picker is launched. Behaviour must stay the same.

In EditMainActivity, onActivityResult handles only results with RESULT_OK and non-null data, and inside that it only acts on requestCode 2775, reading the picked items with PictureSelector.obtainMultipleResult. That literal has to match whatever code the media selector is started with. If the two are written separately, a change on one side breaks uploads without any compile error. I'll compare against MediaSelectorUtil.REQUEST_AVATAR so both sides share one named value. I still need to check that the launch site uses the same constant and that its value is really 2775. The nearby comment still says 2775, and that is worth rechecking. The rest of the result branch stays as it is.

The two default branches call AppNavigator.openVideoAuth((Context) this). OpenPageAction calls AppNavigator.openPage((Context) activity, 1). An activity already is a Context, so the casts add nothing. Dropping them lets the android.content.Context imports go in both files. One thing to check is whether AppNavigator has overloads where the cast picks a particular one; if it does, removing the cast could change which method runs. A test should confirm that a picker result under the avatar code still starts the upload, and that a result under any other code is ignored.